The chat settings test is heavier than it needs to be. It scripts a server reply that rejects a user name and then retries with another. It should keep checking the profile-line limit and a successful save that the next send uses, without that extra server round trip.

Right now chatSettingsAreCheckedSavedAndUsedForTheNextSend opens the preferences screen from the chat menu. It saves with too long a profile and expects "Your profile message can have at most 3 lines." Then it queues a server command so that the uid frank comes back as taken. It sets userId to frank, saves, and expects "The user name is taken." with the screen still open. Finally it switches to erin and saves again. That middle step ties the test to a scripted server reply and adds a full request cycle. This fits a wider trim of the suite, where tests that lean on accumulated server state or repeat nearby cases are being cut back.

I'll remove the taken-name step, so that after the profile is fixed a single save should finish the preferences screen. I'll also drop the throws Exception clause, since nothing left in the method probably needs it, and the compiler will confirm that. I still need to check two things. First, whether the userId local is still used later in the test. Second, whether the taken-name message is covered anywhere else. The test must still pin down three things: the line-limit dialog, prefs.isFinishing() after a valid save, and that the saved settings apply to the next send.